When I draw a shape or a text box on a page, its anchor run always goes into the first paragraph of that page, wherever on the page I drew it. If I draw a box beside the second paragraph, the box still belongs to the first one. Editing or reflowing that first paragraph then moves or carries a box that visually sits elsewhere. I want a new shape or text box anchored to the body paragraph at the top edge of where I drew it, or the nearest body paragraph above that. It should use the page's first paragraph only when no such paragraph exists.

Right now the private anchor method in DrawingLayer only receives the page index, the attribute map and the text-box flag. It takes the page's start offset, clamps it into the document, and inserts the PICTURE leaf there. So every shape drawn through the shape path, the text-box path or the default-placement path at the page margins is anchored at the very start of the page. The drawn rectangle never takes part in choosing the anchor, which is why a box drawn lower down belongs to the top paragraph.

I will pass the rectangle into anchor; it is in page twips, like the line coordinates. Then I walk the page's lines and keep the lowest body line whose y is not below r.y, and use its paragraph's start offset as the insertion point. To pick the lowest one, I track a running top. A line is skipped if its y is less than the current top, so among lines at or above the box's top edge the latest lowest one wins. Lines that are not LineBox.BODY are skipped, so headers, footers and notes can never become anchors.

Lines inside an existing text box need to be excluded too. Otherwise a new shape drawn under a box would anchor inside that box. For that I rely on the new PageView.textBoxOf, which climbs parents to a TEXT_BOX element. A paragraph that started on the previous page has a start offset before the page. So I take the maximum with page.getStartOffset() to keep the anchor on this page. I keep the final clamp into [0, length−1]. If no line qualifies, for example when the box is drawn above the first body line, `at` stays at the page start, as before.

All three callers need the rectangle. The default-placement path already has r relocated to the margins, so it naturally lands on the first line. The companion changes make text-box lines invisible to body navigation and hit-testing, and they extend Normal-view page bounds to cover drawings. A text box anchored mid-body would otherwise break caret movement and clicks. The test should draw a box on a two-paragraph document with the drag starting below the first line. It should check that the text after the box's end is the second paragraph ("More" plus what gets typed). It should also check that the caret lands inside the drawn box, and that moving down from the body's last line does not enter the box.